The game bridge and the SDK's own screens expect the central account object to offer far more than login and terms. They also call it for data restore and backup, notice, FAQ, forum and web pages, customer service and help center, plates, banners and ending banners, push and SMS settings, policies, settlement fund, session values, locale, push registration, local push, runtime permissions, payment and Facebook app events. None of these entry points exist today, so those callers cannot be built against it. The full public surface should exist now, and any feature not yet working should fail loudly rather than quietly do nothing.

Today NPAccount covers login, the terms flow and the cancel path. That path ends by calling listener.onResult with an NXToyResult built from CODE_USER_CANCELED. Its class comment calls it the hub that the game and the SDK's screens use. Those callers also reach for many other operations by name, grouped roughly as A3 to A17: data restore and backup, web pages and plates, banners with push and SMS settings and the settlement fund, and the game bridge for session values, push, permissions, payment and app events. None of these exist on the class. The need is simply a missing API surface, not a broken behaviour.

I want every one of these signatures on NPAccount now, even though the behaviour behind most of them comes later. Each body throws UnsupportedOperationException carrying the method's own name. I prefer that to empty bodies or harmless defaults. A no-op showBanner or showDataRestore would never call its listener, and the game would wait forever for a callback. A getLoginType or isEnableGamePlatform that returns 0 or false would hand the game believable but wrong data. A throw naming the method makes it obvious which piece is still unwired. I keep everything on the hub rather than splitting it into per-area helper classes, because the callers address NPAccount directly and splitting it would mean changing every call site.

The signatures need care. Java picks overloads at compile time, so each variant a caller uses has to exist separately. That means showNotice with and without an NPCloseListener, showHelpCenter with a Map and with a String meta, and the four fbLogEvent forms with a name, a double valueToSum, a String of parameters, or both. One consequence is that a literal null passed to showHelpCenter is ambiguous between Map and String, so such a caller needs a cast. That is worth a look when wiring the bridge. dataRestoreListener and pushSettingListener become public fields. The restore and push-setting screens probably read them to report their outcome back to the caller, and I keep them as plain fields so that access stays simple.

Several types have to exist alongside this. They are the listener interfaces NPBannerListener, NPEndingBannerListener, NPCloseListener, NPPlateListener and NPRuntimePermissionListener, the NXToyBanner model passed to clickBanner, and NPNotificationData for dispatchLocalPush. billingPayment also takes an org.json JSONObject for its meta, and the class needs imports for Map and these new types. NXLocale is already imported and serves setLocale and setCountry as it is. The result classes for close, login type and runtime permissions are part of the same effort. The eventual implementations will probably report through them, although apart from NPCloseListener taking NXToyCloseResult, nothing here uses them yet.

As far as I can tell, the existing login, terms and cancel code is left alone. Nothing is inserted in front of it, so its behaviour should not move. The stubs also keep no state and start nothing, so adding them cannot affect a game that never calls them.

A test should pin down two things. First, each new entry point throws UnsupportedOperationException whose message is the method name, including every overload, so a later implementation replaces a known stub rather than a silent hole. Second, the existing cancel path still delivers CODE_USER_CANCELED to its listener. Compiling the game bridge against the class is itself a useful check that the parameter types and overload sets match what the callers pass.